When a user adds patterns through Tools → Pattern Viewer → Add Patterns and then opens a datapack with "replace", the new patterns vanish. Any facies column that refers to them is then drawn with no fill. Patterns added during a session should stay until the program exits, whatever datapacks are loaded or replaced.

There is a second problem. An open data editor should switch over to a replaced datapack and list its columns. At the moment it is rebuilt too early, before the new data is loaded, so it can show an empty or stale tree. Both cases should behave correctly.

At present newDatastore() creates a fresh Datastore and points settings1.ds at it. If a data editor exists, it disposes that editor and builds a new one on the new db when the old one was visible. Because loadDatapack(f, false) calls newDatastore() before any loading, the rebuilt editor probably wraps a datastore that has no columns yet. A new Datastore probably also gets a fresh PatternManager, which is why patterns added in the Pattern Viewer disappear on replace.

For the patterns, I plan to capture db.patMan before the Datastore is replaced and assign it to the new one. I considered re-registering the added patterns after each load, but that would need a separate list of session additions. Carrying the manager across is simpler and keeps everything it holds. This does assume the loader does not swap patMan out itself, and I still need to confirm that. I also want the Javadoc to state this behaviour instead of the editor behaviour.

For the editor, the refresh moves out of newDatastore() and into the rebuild step, the one that calls buildTree, buildTimesPanels and updates mapAction, which runs after loading. The editor should only be rebuilt when it is actually out of date, so I compare dataEditor.getTreeModel() with db.getEditorTreeModel(). Both methods need checking, or adding, in the other classes. If the two differ, I keep the existing behaviour: dispose the editor and reopen it only if it was visible. When columns are merely added, the model stays the same and the editor is left alone. A hidden editor gets disposed and set to null, which is acceptable because the next open creates it afresh.

While here, I'll fold the loadDatapack(f, add, password) overload back into loadDatapack(f, add). Nothing calls it with a non-null password any more, as far as I can tell, though callers still need a check. The header check and the password prompt stay as they are. Cancelling the prompt still returns before newDatastore(), so the current data is kept.

For tests, one should add a pattern through a PatternViewer built on TSCreator.db.patMan. It then replaces the datapack with a facies column that uses that pattern, generates a chart and asserts the SVG contains url(#Red_Dots). Another should open the data editor, replace the datapack, and check that the editor's tree rows include the new column. The main-window tests may need to drop lambdas for Callable so they match the source level.